TextLayoutKey's equals ignores the paint's elegant text height setting, but hashCode takes it into account. Two keys that differ only in that setting compare as equal while hashing differently. That breaks the equals/hashCode contract and can make a layout cache return layouts built with the wrong line height.

Right now equals in TextLayoutKey compares text size, scale X, skew X, letter spacing, font feature settings and flags, then checks that the text locale lists match. It never looks at isElegantTextHeight. The comment I'm adding says hashCode covers the elegant text height, so hashCode and equals disagree. Two paints can give the same equals result and different hashes. Elegant text height changes line metrics, so a cached layout could be reused for text that should measure differently.

The fix is to make equals match hashCode: compare isElegantTextHeight on both paints and return false when they differ. I could drop the value from hashCode instead, but that would still let mismatched layouts share a cache entry. I'm putting the check next to the other paint-attribute comparisons, before the locale check. A test should build two keys that are identical except for elegant text height and assert they are not equal. It should also assert that matching keys are still equal and have equal hash codes.